The receipt-form base activity offers its rows through a Java-style getContentList() method. It should offer them as a Kotlin property instead, so that subclasses read the list idiomatically. All screens that build on the form, such as the transfer application screen, must keep reading rows by position and key exactly as they do now.

In this activity, onViewClick takes the clicked row with getContentList()[position] and acts on it only when it is a DesignBaseBean. The request builder also walks getContentList() and fills request fields by row key. Rows that are not shown leave their fields unset. DesignReceiptsActivity now overrides contentList as a property whose getter returns the backing mDisplayableItem list rather than a copy, so the override of getContentList() is gone. Once that happens, the calls in this subclass no longer match the base, and I point both of them at contentList. Keeping a separate getter that forwards to the property would just bring the Java-style form back. The behaviour stays the same: the same list, the same indexing and the same key matching.

Other subclasses already have the same rename, including the appeal, accessories, certification and test screens. Probably the interface that declares the member changes too, since removeItemsByKeys now takes non-null keys, and that still needs a look. A test should check that clicking a row resolves the same item and that the request fields match the visible rows.